AgreementClickListener is hard to read. Its constructor takes a bare `int i`, and onClick copies the fields into locals called `i` and `agreementFragment` before the switch. The stored PIN sits in a variable called `string`. I want meaningful names so later maintenance is safer, with no change in behaviour.

Today the constructor takes `int i` and assigns it to `which`. onClick copies `this.which` into a local `i` and `this.agreementFragment` into a local that shadows the field, then switches on `i`. In the last-page branch, the value read from "password" in "prefrences" goes into `string`. If it is null, the branch shows the "Please enter pin code first." toast. Otherwise it does nothing. The local copies add nothing: both fields are final, so reading them directly gives the same values.

I will rename the constructor parameter to `which`, switch on the field directly, drop the shadowing local, and call the PIN `pin`. I am renaming rather than restructuring the switch, so the exit-on-case-0 path and the null check stay exactly as they are. The same clean-up goes into PinSaveListener, PinEntryFragment and ToneDialogFragment. No test should see any difference: each case should still produce the same toast or finish call.